ChannelManager keeps its shared singleton in a public static field called ADManager. The name suggests an advertisement manager, which confuses anyone reading the channel code or the tests that reset it. The field should get a name that plainly says it holds the single ChannelManager instance. Behaviour stays the same.

Right now getInstance(DaoManager) checks the static ADManager field, builds a new ChannelManager from the DaoManager if it is null, and returns it. Nothing about ads is involved, so the name is misleading. It probably comes from copying another manager class. I'll rename the field to instance. That is the usual name for a lazily created singleton, and the field is about to be renamed anyway. I could make it private and add a reset method, but EducationInformationTest and CategoryCustomTest assign null to the field directly. They do this because the manager keeps the database of the app it was created in. Keeping the field public and only renaming it keeps this a pure rename.

Every reference has to move with it: the null check, the assignment and the return in getInstance, and each test that resets it. That covers the two tests in EducationInformationTest and the two in CategoryCustomTest. Any other reference in the project still needs a search, since a missed one would fail to compile. No new test is needed. The existing tests still reset the singleton before they build their activity, so they keep showing that a fresh manager is created for each app.